The activities and fragments that hold the app-wide ConnectionMonitor store it in fields with misleading and inconsistent names. In this file it is called sessionManager, and elsewhere it appears as networkStateManager, connectionManager or eventRegistry. SearchResultActivity even uses sessionManager for its VisibilityMonitor. Readers confuse these references with session or analytics objects. Each should be named for what it is, so lifecycle listener code reads clearly everywhere.

In FileBrowserFragmentActivity the ConnectionMonitor obtained from ManagerProvider.getInstance().getConnectionMonitor() is held in a field named sessionManager. onResume adds the activity as a listener on it, and onPause removes it. The name says "session", yet the object only reports connectivity. It sits right next to analyticsManager, which actually holds a VisibilityMonitor, so the names give no hint of the types. Other classes have the same problem under different names. SearchResultActivity shows how bad it gets: there sessionManager is the VisibilityMonitor.

I'm renaming every ConnectionMonitor field to connectionMonitor, matching its type. Only the field name changes. Its type, the assignment in onCreate, and the addListener and removeListener pairing stay the same. I'll leave analyticsManager and the VisibilityMonitor fields alone, since renaming those is a separate cleanup.

This is a plain rename, so there is no new runtime behaviour to test. Compiling is the real check: any missed reference to the old field would fail the build. I'll also search for any remaining uses of the old names across the other activities and fragments.